The long-press handling for app and folder cells is confusing to maintain. The handler and runnable that fire it are called "one second" even though they fire after 500 ms. The 500 ms delay is written out by hand at each place a press is scheduled, in the home screen, folder screen, all-apps list and global search. On the home screen, a second handler/runnable pair is declared next to the real one. I want clear names that say what these objects are for, one shared long-press delay for all these screens, and no user-visible change in how long presses or taps behave.

In this fragment, ACTION_DOWN on an app cell or a folder cell posts `oneSecondRunnable` on `oneSecondHandler` with a literal 500. That runnable shows the popup and starts the system drag, using `longPressApp` to pick the app tag or the folder tag. The runnable is removed on ACTION_UP when the press lasted less than `TIME_PRESSED`, on a move of more than 25 px on either axis, and on ACTION_CANCEL. The name says one second but the delay is half that. `oneSecondHandler2` and `oneSecondRunnable2` are declared next to them. I plan to drop that pair, which means I first need to confirm that nothing in the file reads or writes it.

The real problem is naming and duplication, not behaviour. FolderActivity, AllAppsFragment and GlobalSearch each use the same `oneSecondHandler`/`oneSecondRunnable` names. The first two post with their own literal 500. AllAppsFragment also uses the same 500 as its tap cutoff in `timeBetween < 500`. If anyone tunes the delay in one screen, the screens drift apart. In AllAppsFragment the tap window and the long-press delay could also stop matching.

I will rename the pair to `longPressHandler`/`longPressRunnable` in every one of these classes. I will also replace the hand-written delay with `Constants.LONG_PRESS_DELAY`, since `Constants` already holds shared helpers such as `getHomeAppSize` and `getTypeface`. I keep its value at 500 so nothing changes for the user. I considered a shared long-press helper class, but the four runnables do different things with different globals. Centralising only the name and the number keeps this a pure rename with a constant extraction. In AllAppsFragment the tap cutoff uses the same constant, so the two values stay linked by construction. In GlobalSearch, the place where the runnable is posted and the delay it uses still need a look. Its comment that mentions the runnable by name should also follow the rename. In FolderActivity the unused second pair goes away as well.

The edge cases are about the timing windows. In this file and in FolderActivity, tap detection still uses `TIME_PRESSED`, not the delay. Per the existing comment, a release under `TIME_PRESSED` counts as a tap, yet the runnable is due at 500 ms. A release between those two points already has this overlap, and I am not touching it here. I should not tie `TIME_PRESSED` to the new constant as a side effect of the rename. Changing the constant later would shift that overlap, which is worth remembering. The comments in this file that say "500 ms" stay accurate while the constant is 500. AllAppsFragment also has `twoSecondHandler`/`twoSecondRunnable`, which is a separate mechanism, so I leave it alone.

Because `longPressHandler` and `longPressRunnable` in AllAppsFragment and GlobalSearch are public static, other classes may reference the old names. I need to search the whole project for `oneSecondHandler` and `oneSecondRunnable` and update every hit, or the build breaks. This includes any popup or drag code that cancels a pending long press from outside.

A test should fix the behaviour that must not move. A press held past the long-press delay without moving shows the popup and starts the drag. A press released before `TIME_PRESSED` with no movement launches the app and never shows the popup. A move of more than 25 px on either axis cancels both the popup and the launch. ACTION_CANCEL removes the pending callback. In AllAppsFragment, the tap cutoff and the long-press delay must stay equal. A compile-level check that no reference to the old field names remains is worth keeping.